Several parameter names no longer match what the values are. In DownloadService, initMediaData calls its argument mUri, a field-style name, although it receives a local file path. TaskCallback, the order and media DAOs and the push activity have the same problem. Readers are misled, so rename these parameters to say what they actually hold.

Right now initMediaData(String mUri) logs the value, hands it to MediaMetadataRetriever.setDataSource and then passes it to insertVideoToMediaStore. In practice it is a path on disk, not a URI. The "m" prefix also makes it read like a member field inside the method. I am renaming it to filePath and leaving the body alone, so the logging, the metadata extraction, the "0" fallbacks and the IllegalArgumentException handling all behave exactly as before.

The same cleanup applies elsewhere. In TaskCallback.success the flag becomes isOk, with its doc comment updated. Implementers such as CropPhotoActivity and OssCenterController get matching parameter names. OrderItemDao.getData takes id, since it queries by the composite id. MediaMaterialDao.updateState takes bucketName. The callers of the renamed deleteByBucketName need checking. The only change that is more than a parameter rename is that DAO method rename, so I will let the compiler catch any missed call sites. Everything else is a pure rename that existing tests should already cover.